The factory classes for CreateKnockoutPositionTicketModule expose their static helpers under a "proxy" prefix, for example proxyProvideAdvancedOptionsModelStream. Other code is expected to call these helpers as provideX. Rename them so the names match, and keep the behaviour exactly as it is now.

Each factory's get() fetches its dependency from the provider on every call, either binderProvider or streamsProvider, or uses no dependency at all. It then delegates to a public static method named proxyProvideX. That method calls the module's instance method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the name. Callers probably expect the static entry point to carry the same name as the @Provides method, for example provideAdvancedOptionsModelStream or providesSizeChanges. I will drop the prefix instead of adding provideX alongside proxyProvideX, because two entry points doing the same thing would only cause confusion.

The rename covers this file and the sibling factories for positionValueStream, sizeChanges, supportedStopTypes, ticketStreams, perPip, sizeBoundary, estimate, bidOfferLimit and knockoutCreatePositionStreams. Each get() must now call the new name. The parameters, the lazy provider lookup and the null check all stay the same. Any component that calls the old proxy names directly still needs a look and an update. Tests should call each renamed static method, check that a valid value is passed through unchanged, and check that a null result from the module method still throws NullPointerException with the same message.